The explore presenter, like several other presenters, talks to its reactive streams through opaque single-letter names. It imports `k.a.p_2`, holds a `k.a.z.b` handle, and calls `.k`, `.s`, `.l`, `.q` and `.h()`, plus the `k.a.c0.b.a_2.c`/`.d` constants. Nobody can tell from reading it that it maps, subscribes on one scheduler, observes on another, subscribes with callbacks, and checks whether a handle is disposed. It should use the standard RxJava 2 types and method names, so that it reads and maintains like ordinary RxJava code and behaves exactly as it does now.

Today `loadContent` picks either `sportsRepository` or `searchRepository`, sets language, country and includeChildren on it, executes it, and maps the result with `TrueFlagContentsMapper` or `FalseFlagContentsMapper`. It then runs the stream on the two schedulers from `appSettings`, wraps it with `StringHelpers.withTimeout(3, 5, ...)`, and subscribes with `ContentsConsumer` and `ErrorConsumer` plus two framework constants. It keeps the handle in `disposable`, and `pause` disposes that handle only when it is non-null and not yet disposed. All of it is spelled with names like `p_2`, `k`, `s`, `l`, `q`, `h` and `a_2.c`/`a_2.d`, which say nothing about intent.

The fix is a straight rename to the io.reactivex API. `p_2` becomes `Observable` and `k.a.z.b` becomes `Disposable`. `.k` becomes `map`, `.s` becomes `subscribeOn`, `.l` becomes `observeOn`, `.q` becomes the four-argument `subscribe`, and `.h()` becomes `isDisposed()`. The two trailing constants become `Functions.EMPTY_ACTION` for onComplete and `Functions.emptyConsumer()` for onSubscribe. I keep the four-argument form rather than dropping to the two-argument `subscribe`, so the call visibly stays the same call, and I don't reorder or restructure the chain.

The scheduler order matters: `firstObservable()` feeds subscribeOn and `secondObservable()` feeds observeOn, and swapping them would quietly move work onto the wrong thread. The withTimeout arguments 3 and 5 stay as they are. The null and already-disposed guard in `pause` stays, so an early pause and a double pause both remain no-ops. The comment about a disposed in-flight load leaving `loaded` false still holds.

The same renaming has to reach every presenter that uses these names, including MatchesRefresher, BasketTeamPresenter, TeamPresenter and CompetitionPagePresenter, where `.f` becomes `flatMap`, the `i` factory becomes `interval` and the `w` factory becomes `zip`. The repositories' `execute()` return type probably needs to become `Observable` too for this to compile, and that still needs a check. A test should pin down three things. Pause on a live load disposes the handle. Pause with no load, or after disposal, does nothing. A successful load reaches `ContentsConsumer` through the chosen mapper, depending on `basketball`.